The after-sales screen still calls the mall backend over plain HTTP when loading refund details and cancelling a refund. Those two calls should use HTTPS on the same host and paths, matching the rest of the shopping module.

In ShopShouHouActivity, GetApplyRefund and the cancel-refund method each build their OkGo request from a hard-coded URL with the http scheme. The headers, params, JSON body and callbacks are fine. Only the scheme needs to change, to https, keeping host and path as they are. The same move is happening across the order, review, address, cart and browse-history screens. Plain HTTP calls are probably rejected or flagged on newer Android targets, so doing it file by file keeps each call site working the same way.

A shared base-URL constant would be tidier. But these screens use several different hosts, and each call site hard-codes its own string, so I keep to the narrow scheme swap. Someone still needs to check that the server answers on HTTPS for these paths. A test should confirm both requests go out to the https URL with the same OID and GOID values.